Compose content lambdas in this code are typed as an opaque class, `androidx.compose.runtime.internal.a`, and are invoked through an unclear method `d`. That makes the composable wrappers hard to read and hard to match to the Compose runtime API. Every holder, field and call site should refer to the runtime's real composable-lambda type and its `invoke` method, consistently across the project.

`QuadFunction` keeps a `switchId` and a `content` field of type `androidx.compose.runtime.internal.a`. In both render branches it checks `composerState.shouldRender(flags & 1, (flags & 0x83) != 130)` and calls `content.d(...)`, passing only the `flags & 0xe` bits. Otherwise it calls `skipGroup()`. The type name and the method name say nothing about their role. I am retyping the field and the constructor parameter as `ComposableLambdaImpl` and calling `invoke` with the same arguments. The rendering condition, the flag masking and the skip path stay exactly as they are.

A file-local alias would not help, because the type crosses file boundaries. `SlotEntry.cachedLambda`, `SectionLayouts.Section`, `provideSaveableStateHolder` and the singleton holders such as `ComposeLambdaHolder` and `CoroutineUtils.emptyLambda` all have to move together. Their constructors also put the boolean second and the lambda third. Any call site I miss probably won't compile, so the build is the main check. A test should confirm that `QuadFunction` still forwards `flags & 0xe` to `invoke` and still skips when `shouldRender` is false.